The office module's Robolectric tests have no shared way to reach the office tab's menu from a freshly logged-in user. They also cannot open a menu entry such as 个人总结 or 请假申请, or wait for a row of a RecyclerView list and then read it. New tests for summaries and for leave applications need all of these. Without a common driver for these steps, each test would repeat the login, tab-tapping, scrolling and waiting logic, which is fragile. The wanted outcome is that such tests can go from login to any office screen and its list rows in a few calls.

OfficeDriver already has helpers such as waitFor and text, and one that finds a child of R.id.list by title. It has nothing that starts from login. The new SummaryTest and ApplicationTest both need the same path: log a phone in through AppDriver.logInToMain, find the "办公" button in com.gf.main's main_tab_bar, and wait for rv_menu to fill. So I am putting that in officeMenu. I touch AppDriver.backend first and pause ShadowChoreographer so layout only advances inside waitFor. I wait for an itemCount of 4, which is what the menu should hold for this user.

The menu is a RecyclerView, so an item far down may not be bound yet. open scrolls before looking for the name. Names ending in 总结 sit further down, so it scrolls to position 2 for those and to 1 otherwise. This is a coarse rule and may need another look if the menu layout changes. It then clicks the text's parent, which is probably the item root holding the click listener, and launches the next screen through AppDriver. I chose that over building intents by hand so the tests exercise the real routing.

listRow covers lists loaded from the backend. It waits until the adapter holds exactly the expected count, scrolls to the position, and waits for the view holder to be bound before returning its itemView. An exact count makes tests fail loudly on extra or missing records. Tests should check that the tab, menu and rows really appear, and that the opened screens are the expected activity classes.